The screens that switch a multi-state view pass bare numbers (0, 1, 2) to setViewState. The meaning lives only in nearby comments, and it is easy to pick the wrong state or to break callers if the numbering changes. The transfer screen and the bridge screens should name the state they mean: content, error, or empty.

In TransferActivity, onError sets state 1, and a comment says that shows the retry button. showTransferList sets 0 when it gets a non-null, non-empty list; a null or empty list leaves the previous items and view state as they were. showTransferTip sets 2, the call-car view. BridgeActivity and BridgeBusLineFragment use the same numbers through `mNoError ? 0 : 1`. MultiStateView already exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY, so I use those rather than adding local constants or wrapper helpers that could drift from the view's own definitions. I still need to confirm each constant's value matches the literal it replaces, including that the call-car layout is the view's empty state, so behaviour does not change.

The edits touch only these call sites. The conditional in the bridge screens keeps the same shape and just swaps the literals. The comments in TransferActivity still say "State 1" and "State 2", so they should be updated to match. Any test should check that error, content and tip each produce the same visible state as before: retry view, list, and call-car view.